The stock screens, including the stock adjust detail screen, wrap nearly every view lookup in an explicit `(AQuery)` cast, as in `((AQuery) aq.id(...)).gone()`. The casts add nothing: `aq.id(...)` already gives back something that supports the chained call. They make lines long and hard to scan, and they hide the actual view logic, such as which bottom bar shows for which adjust status. Please drop the redundant casts and the imports that only they needed. Behaviour must stay exactly the same, and every affected stock activity should read consistently.

In the stock adjust detail activity, every AQuery interaction looks like `((AQuery) aq.id(R.id.something)).method(...)`. This covers binding the adapter to `group_list` and switching the bottom bars on status. `STATUS_DIAOKU_REJECTED` hides `bottom_linear_layout` and, for a store that is not the destination, shows `bottom_add_linear_layout` and hides `cancle_text_view`. `STATUS_DIAOKU_WAIT_IN` with a non-matching `toCode` shows the normal bar, and every other status hides both bars. The same cast wraps the click listeners, the `initContent` helper and the child-row binding in the adapter. The project also has lines such as `aq.id(R.id.detail_data_list_view).getListView()` that work without a cast. That strongly suggests `id(...)` already returns a type carrying the whole chain. It is unclear why the casts were written in the first place.

The methods used here are `adapter`, `gone`, `visible`, `visibility`, `clicked`, `text`, `getTextView`, `getEditText` and `getText`. I expect all of them on the AQuery fluent type, so the casts are compile-time noise only. Before I rely on that, I still need to check how `aq` is declared in `BaseAc` and in the adapter's scope. If it is typed as AQuery, `id` returns AQuery and a cast to the same type does nothing. If it is the generic base, the chained methods should still resolve. A failed compile would tell me immediately in either case.

The cast is the only use of `com.androidquery.AQuery` in these files, so the import has to go with it. Otherwise the unused import stays behind as a warning. Before I delete the import, I will search each file for any remaining reference to AQuery, such as a field, a `new AQuery(view)` in an adapter, or a parameter type. The `AjaxStatus` import stays, because the network callbacks still use it.

I am not touching anything else. That means no null-safety guards, no merging of the repeated `aq.id(R.id.item_common_right_text_view)` lookups into a local, and no restructuring of the status branches. Those are separate changes and would blur review of what is meant to be a purely mechanical clean-up. The `NBSEventTraceEngine` enter and exit calls inside the click handlers also stay exactly where they are. Several other stock activities use the same cast pattern: check stock, check stock detail, add-apply-again, the stock setting grid, the adjust list, the in-record editable detail and the dispatch no-handle/reject screen. I will apply the same edit to each of them so the package reads consistently. Some of those spread a lookup across lines, for example `Tools.setEditTextFocus(aq.id(...).getEditText())`. Those need care so that each call still binds to the lookup result and not to `aq` itself.

The edge cases are about precedence. Without the parentheses, `aq.id(x).getTextView().setHint("")` still evaluates left to right on the result of `id(x)`. That matches the old cast form, because casting never changed which object received the call. Assignments such as `textView = aq.id(R.id.item_stock_out_num).getTextView()` keep the same static type TextView.

For verification, the main check is that the module compiles with no new warnings about unused imports. Behaviour cannot change in theory, but I would still walk the adjust detail screen through each status: rejected as origin, rejected as destination, waiting-in and waiting-out. In each one I would confirm the bottom bars, the single-line out and in order codes with the "暂无" hint, and the quantity rows look as before. I would also tap the submit, cancel and resubmit buttons to confirm the listeners still fire.